SpoolWriter is supposed to spool floats to a temporary file so they can be read back later, but the same class also acts as a component builder and as the completion step for an event upload. All three roles share the same untyped fields, which makes the spooling code hard to read. It also ties audio spooling to the event store, uploader and dependency-injection types. I want SpoolWriter to be only the float spool, with the other behaviours living somewhere that says what they are. Upload retry handling and component building must keep working exactly as they do today.

Right now SpoolWriter implements GuardedBlock and has three kinds of constructor over the same five fields: file, channel, buffer, factory and count. In the spool role, file, channel and buffer are the spool file, its write channel and a staging buffer, and factory becomes the read channel once finishWriting has run. In the upload role, the same fields hold an EventUploader, a SendResult, the sent events, a TransportTarget and the attempt number, and execute() reads them back through casts. In the builder role, file holds the provided interfaces and channel the dependencies, and build() needs factory to be an InstanceFactory. The only thing that says which role an instance plays is a comment. Every cast is a guess that the right constructor was used.

The root problem is type reuse, not a logic bug. That is why the SQLite, event store, transport and uploader imports sit next to the file and NIO imports in an audio class. My fix is to cut SpoolWriter down to the spool role. That means dropping the upload-completion constructor and execute(), the builder constructor, addDependency and build, and no longer implementing GuardedBlock. I will rewrite the header comment so it describes only the spool fields. The code itself suggests another option: keep the shared class and just document each role's field meanings more carefully. That still leaves Object fields cast three ways, so I am not doing it. I am also leaving the spool fields typed as Object for now, to keep this step about removal only. Tightening their types can come later.

The removed behaviour has to survive wherever it goes, and it has real edge cases. With status 2, execute() increments num_attempts for the sent ids and deletes rows with num_attempts >= 16, both in one transaction. If there are no items it skips the SQL, but it still reschedules with count + 1 and false. For any other status, it deletes the sent ids when there are any. With status 1 it also records the next allowed call time as now plus nextRequestWaitMillis. It then checks, in a transaction, whether the target still has events. A missing context id counts as no pending events. If events remain, it schedules attempt 1 with true. The builder adds cls to the provided set and null-checks every interface before adding any of them. addDependency rejects a dependency on a self-provided type. build throws "Missing required property: factory." when factory is unset, and otherwise copies both sets into the ComponentSpec.

Other code still has to change. Every caller of the two removed SpoolWriter constructors needs a look. So does any code that treats a SpoolWriter as a GuardedBlock or calls addDependency and build on it. Each of those must move to a dedicated type that carries the same logic. Some imports that stay in this file, such as Cursor, SQLiteDatabase, Collections, HashSet and Intrinsics, may no longer be used once the roles are gone, so I should check them. SpoolReader already reads the spooled floats through the channel that SpoolWriter owns and closes, so the spool side needs no change.

The spooling logic itself stays the same. It writes floats, finishes writing to get a read channel, and deletes the file on release. The class simply stops carrying unrelated state.

Tests should pin down a spool round trip: floats written through SpoolWriter come back through SpoolReader in native order, including across the 65536-float window boundary, and the file is gone after release. For the relocated upload step, tests should cover four cases. Status 2 bumps attempts and drops events once they reach 16. Empty batches still reschedule with the next attempt number. Status 1 writes the next-call time. Leftover events trigger a reschedule at attempt 1. For the builder, tests should check the self-dependency exception, the missing-factory exception, and that the built spec does not change when the builder is used afterward.